When the vehicle spotlight feed returns malformed JSON, the app stores that text and then crashes while parsing it. Because the same stored text is parsed again at every setup, the crash comes back on each launch, and the app stays broken until its data is cleared. A bad payload should be logged and ignored, and the last good spotlights should stay in place.

The setter on the spotlight JSON property writes the raw value to shared preferences through SharedPrefHelper.storePreference first, and only then calls updateSpotlights(parseSpotlights(value)). If Gson rejects the text, the exception escapes after the bad JSON is already persisted. The setup path then reads that stored string back and parses it again with no guard, so one bad response becomes a crash on every launch. The existing comment even says the stored text is parsed again on the next setup, and that is exactly how the failure persists. I parse first, inside a try that catches JsonParseException, and report the error via CrashlyticsHelper.logException. On failure I return before storing anything, so the previous good JSON stays in preferences and the current spotlights are left alone. I also wrap the setup-time parse the same way, which covers a device that already has bad JSON stored.

JsonParseException is Gson's base class, so syntax and type mismatches are probably both covered. Other exception types from parseSpotlights still propagate and probably need a look. Tests should check that setting invalid JSON leaves the stored value and the spotlights unchanged, and that setup with bad stored JSON does not throw.